GroupedListAdapter, the expandable list on the subscription screen, is awkward to feed and does not compile cleanly against its collaborators. Its constructor demands a MutableList of groups and a HashMap of children, so callers holding read-only lists or other map types must copy or cast first. The row binding code uses platform-typed view lookups and a Java-style title getter, which Kotlin rejects or warns about. The adapter should accept read-only group and child collections, build without errors, and render group and child rows exactly as it does today.

Today the adapter takes groups as MutableList<Any?> and childrenByGroup as HashMap<Any?, MutableList<Any?>>?. It only reads them, in getChild and the group and child accessors, and never adds or removes anything. Requiring mutable, concrete types forces callers to copy data they already have as plain lists or maps. I'll widen the parameters to List<Any?> and Map<out Any?, List<Any?>>?. The out projection on the key lets a map keyed by a specific group type be passed in directly, and lookups by group still work.

In getChildView and getGroupView, findViewById results for title_group, item_text, title_text and title_arrow are used right away through setVisibility, setText and the arrow update. The resolved return type is a platform type, so I'll assert non-null with !!. These ids belong to the row layout, so a null result means the layout is wrong, and failing fast at that spot is clearer than an unchecked call. I could pass through safe calls instead, but that would quietly leave a row half-bound. The group title is read through getTitle(), but the group class now exposes title as a property, like the Payroll fields in MultiTypeAdapter, so I'll read group.title.

Callers that build groups and childrenByGroup still need a look to confirm they compile with the new types. A test should check two things. First, a read-only list and map bind correctly. Second, child rows hide title_group and show item_text, while group rows do the opposite and show the group's title.